When a player opens the QR-code payment page and leaves it with Back, the game should learn that the payment failed and the pay screen should close. Today that path does not seem to reliably report a result or finish, which can leave the game waiting.

The pay screen, PelriTecPayActivity, starts ScancodeH5Activity for a result when the player picks a QR channel such as "zfb_qr". When the player presses Back on that page, the result comes back as Activity.RESULT_CANCELED with a null intent. I still need to check how the result handler treats that case. My guess is it expects data or a success code, so a cancelled return either reports nothing to the Lua callback or leaves the pay activity open. The fix belongs in the pay activity's result handling. A cancelled or data-less return from the QR page should go through the same failure report as other failed payments and then finish the activity. It should not be silently ignored or treated as a Back on the channel list. The null intent is the edge case to guard.

I want a test that pins this down. It opens a pay screen with one QR channel, chooses it, and confirms that ScancodeH5Activity was started. It then feeds back RESULT_CANCELED with no data. Finally it asserts two things: the callback registered as handle 9 receives exactly {code=1.0,}, and pay.isFinishing() is true. It sits beside the existing backOnTheChannelListCancels test so the two Back paths stay distinct.